The registration screen's view model keeps its validation and server error under a differently named state field than the login side now uses. The login screen and the new shared register and login presentation layouts expect one consistent, nullable error-message field, where null means no error. Registration should follow that convention. The wanted outcome is the same behaviour as before: editing any field clears the error, a failed validation shows its message, and a failed request shows the server's message or the generic "registration failed" text. The only difference is that the error is exposed under the shared name.

Today RegisterViewModel writes its error into a field called `error` on RegisterUiState. Every field handler, from onModuleChanged through onEmailChanged, copies the new value in and sets `error = null`. That includes onBinChanged, which strips the input down to at most 12 digits, and onPhoneChanged, which normalises the number. emailRegistrationRequest and the submit path both put the validator's message there when registrationValidationError returns one. The submit path's compareAndSet clears it when it switches into loading. The failure branch fills it with the exception message, or with AuthStrings.t(AuthStringKey.RegisterFailed) when the message is null.

The login side is moving to an `errorMessage` field. afterErrorDismissed now resets it to null, where it used to store an empty string. The new DesktopRegisterPresentation and MobileRegisterPresentation composables read RegisterUiState directly, and probably key off the same name. I want both auth screens to use one name and one meaning, where null means no error, so the UI code can stay the same for both. Once the state class is renamed, keeping `error` in the view model will not compile.

My plan is to rename the field in RegisterUiState and then update every copy call in the view model to `errorMessage`. It stays a nullable string, and the values it gets stay exactly as they are. I could add a computed alias instead, but that would leave two names for one thing, which is the inconsistency I am trying to remove. The compareAndSet guard, the isLoading/showDialog early return and the fallback message all stay untouched, so only the name changes. Other readers of the old field still need a look: RegisterUiState itself, the register screen wiring, and any tests. Anything that checked for an empty string, as the old login code did, should test for null now.

Tests should pin down a few things. Each field handler must clear a previously set errorMessage. A validation failure in emailRegistrationRequest must return null and set the message. A second submit while isLoading or showDialog is true must change nothing. A failed request must end with isLoading false and errorMessage set to the exception's message, or to the RegisterFailed text when that message is null.